Registry lookups such as ModParticles.MEAT_CHIPS.get() and ModEffects.PARALYSIS.get() are cast by hand to ParticleOptions or MobEffect before each use, and each file keeps the imports that only those casts need. The noise hides intent and makes the flesh damage code harder to read. The lookups should be used directly, and gameplay must stay exactly the same.

In the delayed-hit path of FleshDelayedDamageManager, the owner attacks the target if it is within 4.0 blocks, spawns six meat-chip particles at mid-hitbox, and may apply paralysis to non-Flesh targets when the chance roll passes. The particle type is wrapped in a (ParticleOptions) cast and the effect in a (MobEffect) cast. The ParticleOptions and MobEffect imports exist only for those casts. The same pattern appears in GermMobBase, IncubatorMobBase and BlazingPurificationPotionItem. The registry objects' get() probably already returns a type that SporeUtils.particles and MobHelper.applyEffectToTarget accept, so the casts likely add nothing. That still needs a check, because if a particle registry object's type argument is a ParticleType that is not also ParticleOptions, dropping the cast breaks compilation.

I'll take out the casts and the unused imports. I won't add typed helper wrappers, since the call sites would then hide nothing new. Behaviour must not change: the distance check, the particle count and spread, the chance > 0 guard that skips the random draw, and the FLESH_PARALYSIS_TICKS duration all stay. The main check is that the project compiles cleanly. A test should confirm that a delayed hit still emits meat chips and applies paralysis at chance 1, and never applies it at chance 0.